The payment type row view holder is hard to read. Nearly every access to the row's views is wrapped in an explicit cast to ConstraintLayout, MaterialTextView, MaterialRadioButton or AppCompatImageView, which hides what bind actually does with disabled and selected rows. The order issue adapters have the same clutter. I want these classes cleaned up so that each view is used through its binding field directly, with no redundant casts. Rows must look and behave exactly as they do now: the same colours, backgrounds, enabled states, checked state, text and logo handling.

PaymentTypeViewHolder takes a SelectableRowBinding and hands rootLayout to the ExpandableViewHolder constructor. It also keeps the original text colours of titleText and subtitleText. In bind, a disabled row gets a basic_color_100 background and tertiary text colour, and paymentRow and radioButton are disabled; paymentRow is also made non-clickable. Otherwise paymentRow and radioButton are re-enabled and the saved colours are restored. After that the selected or white drawable is applied, the radio button's checked state and the texts are set, and the logo goes to setImageResourceOrHide. Every one of these calls casts the binding field first, even where the field is used several times in one branch, as in the repeated ((ConstraintLayout) binding.rootLayout).getContext().

The casts look redundant. View binding normally types each field as the concrete view class from the layout, so binding.titleText is probably already a MaterialTextView, paymentRow and rootLayout ConstraintLayouts, and so on. If so, every cast is a no-op and only adds noise. The root cause is simple: the code is written as if the fields were plain View references. The order issue adapters do the same thing with statusTitle, statusDescription, statusChangeDate and the icons. They also cast list elements, such as OrderIssueInfo from getOrderIssues().get(position) and OrderIssue from issues.get(position), which generic types should already cover.

I will remove the casts and call methods on the binding fields directly. I will not introduce local variables for each view. Those would add lines without adding clarity, since binding.paymentRow already reads well. One local is worth weighing, the context that is fetched from rootLayout several times in the disabled branch. I will leave that as binding.rootLayout.getContext() so the change stays purely mechanical and easy to review against the current behaviour. The statement order stays as it is, because the comment before the selected/unselected block relies on that block running after the disabled branch so that it replaces the flat background colour.

There is one case I must check before trusting this. View binding falls back to the plain View type when the same id has different view types in different layout configurations. If SelectableRowBinding or LayoutItemOrderIssueBinding is generated from more than one layout variant, some fields might be typed as View. In that case calls such as setTextColor, setChecked or the setImageResourceOrHide extension would stop compiling. The compiler will catch this, but I want to look at the layouts so I understand any failure rather than just putting a cast back. Likewise, getOrderIssues() and issues must really be declared with OrderIssueInfo and OrderIssue element types for those casts to go.

There is some follow-up work. Once the casts are gone, the imports for MaterialTextView, MaterialRadioButton, ConstraintLayout and AppCompatImageView in this file may be unused. I will check each one and remove those that are, and do the same for TextView, AppCompatImageView and OrderIssueInfo in the adapters. Other view holders in the project probably share the pattern and are worth a quick search while I am at it.

There is no behaviour to pin down beyond what exists, so the main test is that everything compiles. I would also like a UI or Robolectric check that binds a disabled row, then an enabled one, and confirms that the text colours return to the saved originals. It should also confirm that radioButton's enabled and checked state follows the model and that a selected row ends up with the selected drawable whether or not it is disabled. For the order issue adapters, a bound row should still show the status title, formatted date and description from the same sources as before.